The shape utilities in this animations helper file carry some small readability warts. The degree-to-radian conversion in `pointOnCircle` spells out pi as a long numeric literal. The diamond shape builders also store their draw result in a throwaway local variable just to return it on the next line. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

`pointOnCircle` converts degrees to radians by dividing by 180 and multiplying by a hard-coded 3.141592653589793. It then runs the result through toFloat().toDouble() before taking sin and cos. That literal matches the double value of pi, so using `kotlin.math.PI` gives an identical value and says what it means. It needs one more import next to the existing atan, cos and sin ones. I'm keeping the odd float round-trip on the radians as it is. Removing it would change the precision slightly, and the KDoc example (radius 10 at 225 degrees giving about 2.93, 17.07) should keep matching.

In `diamondShape` and `diamondShapeWithDepth`, the path is built, then `options.onDrawBehind { ... }` goes into `result`, and that is returned right away. Returning the call expression directly does the same thing. In `diamondShape` I'll leave the comment about the result being stored on options as well as returned, now sitting just above the return. No signatures change, so callers are unaffected. A useful test would check that `pointOnCircle(10f, 225f)` still returns about (2.93, 17.07), plus a few other angles such as 0 and 90 degrees.